The `outPutMsg` helper in `CentreAction` names its status-code parameter `resultRepeated`, even though it carries any result code. The name is misleading in the code and in the "result:" log line. It should read as a general result so callers and readers aren't confused.

Right now `outPutMsg(String message, long seq, int resultRepeated, OutputStream os, String user)` logs the message, seq and this int. It then builds a `ResponseBean` with a `Head` holding the message, serializes it with `JsonMapper.pojo2json`, and writes `createReponseXML(extra, seq, resultRepeated, user)` as UTF-8 to the stream. Nothing in the method treats the value as a "repeated" flag. It just passes it along as the response result, so the name probably comes from one particular caller and is wrong for the general case.

I'll rename the parameter to `result` and update its two uses, the log concatenation and the `createReponseXML` call. Behaviour stays exactly the same: same log text, same bytes written, same IOException handling. Because it's a parameter name on a private method, callers don't change. I'm leaving the misspelled `createReponseXML` alone so this stays a pure rename. A test, if any, would just check that the written response still carries the given result code.